The workbench GUI still builds its portfolio visuals from the old workflow node type, while the model now represents the graph as a dataflow of nodes. PortfolioVisual has to work with dataflow nodes so the canvas can draw portfolios from the current model and compile against it.

Right now PortfolioVisual's constructor takes a WorkflowNode. It gets its portfolio by casting the result of node.getWorkflowElement(). The base class ElementVisual is moving to DataflowNode for its node field, its constructor, getNode/setNode, rebuildChildrenCollection and visualFor. So the subclass has to match, or the super(node, owner) call stops lining up with the parent constructor. Portfolio nodes are now NodeForPortfolio, which extends DataflowElementNode and hands out its element through getDataflowElement(). The constructor therefore takes a DataflowNode and casts getDataflowElement() to Portfolio.

I keep the cast and don't narrow the parameter to NodeForPortfolio. That is because visualFor passes a plain DataflowNode after an instanceof check on the element. The flowInX/flowOutX setup stays as it is. I also swap the WorkflowNode import for DataflowNode and reorder the SingleFid import.

ActorVisual and WorkflowCanvas.getVisual probably need the same change, and I still need to look at them. A test should build a portfolio node and check that the visual's portfolio is the node's Portfolio and that its flow points sit at minus and plus half of STANDARD_WIDTH.